The generated serializer `deserialize` methods wrap each `decodeNullableSerializableElement` / `decodeSerializableElement` call in a redundant explicit cast, such as `(Integer)`, `(List)` or `(String)`. This clutters the code and hides the generic return type. Remove those casts across the serializers without changing decoding behavior.

In EditorFeatureQuotaExhaustedResponseSerializer's decode loop, case 0 casts the result of `decodeNullableSerializableElement` to `Integer` before assigning `code`, and case 1 casts to raw `List` for `exhausted`. The same pattern appears in the sibling serializers: BannerPresentedTimes, SvipBenefits, PopularScript, PackagingTemplateTaskResponse, ExperimentPoolsRequest (which uses `decodeSerializableElement`) and others. These decoder methods are generic and return the element type, so the cast only restates what the compiler can infer from the assignment target. I will drop the cast and leave the arguments unchanged: descriptor, index, serializer and previous value.

One edge case needs a look. When the serializer is passed as a raw `KSerializer`, such as `(KSerializer) lazyArray[1].getValue()`, the call may fall back to an erased `Object` return. Assigning that to a `List` field without a cast would then fail to compile. Each such site needs its declared type checked. The serializer casts stay as they are. A round-trip test per serializer should confirm that nullable fields still decode to null or a value, and that the seen-field mask bits are unchanged.